The day copy-text list adapter refers to its click listener and callback result through unclear types from an unnamed package (bm and dX) instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it inconsistent with the rest of the UI code, which is moving to the real Kotlin types. Callers should be able to pass an ordinary one-argument Kotlin function as the listener. Click behaviour must not change.

Today DayCopyTextListAdAdapter stores its listener as a bm, exposes it through access$getListener$p, and accepts it in setListener. Two views are wired through ViewExtKt.clickDelay. One is the clickable content view and the other is the cl_copy_txt ConstraintLayout. Each lambda reads the listener fresh on every click, calls invoke(data) when the listener is non-null, and returns dX.a. The names bm and dX are unclear. From how they are used, bm is probably a one-argument function type and dX.a its Unit-like return value.

I want these to be kotlin.jvm.functions.Function1 and kotlin.Unit. That means the listener field, the accessor's return type, the local callback variable and the setListener parameter all become Function1, and both lambdas return Unit.INSTANCE. I could keep aliasing the unnamed types, but CopyTextListAdAdapter and several fragments are getting the same import switch now, so this adapter should match them. Behaviour stays the same. The listener is still read on every click, so one set after rows are bound still fires, and a null listener still does nothing.

Callers of setListener probably pass bm instances, and they need a look so they pass Function1. Anything that reads the static accessor needs the same check. clickDelay's lambda has to return kotlin.Unit for this to compile. A test should check that both click targets call the listener with the bound CopyWritingListRecord, that a listener set after binding still receives clicks, and that a null listener doesn't crash.